When messages are posted to GTR in a batch with a starting message ID, the IDs given to successive rows are not consecutive. A start of 100 produces 100, 101, 103, 106 and so on. Each row should get the next ID in sequence. Separately, a message ID read from a response that uses the unprefixed messageId element comes back with digits cut off the end. It should be returned in full.

In the posting loop, when messageID is non-null it is reassigned to messageID+i on every pass. Because messageID already holds the previous row's value, the offsets pile up into a running sum rather than a counter. I could keep a separate base value and compute base+i, but stepping by one on every row after the first keeps the existing variable and gives the same result. That means the condition also checks i > 0, so the first row keeps the starting value. With a null messageID nothing happens, as before. A test should post several rows from a known start and assert the IDs run consecutively.

The ID extractor runs two patterns. The first ends in "</ns2:messageId>", which is 16 characters. The second, p2, presumably ends in "</messageId>", which is 12, yet it still cuts 16, so four characters of the ID are lost. I'll cut 12 there and fix the misleading comment. A test should cover both forms, for example "123</ns2:messageId>" and "123</messageId>", each giving "123".